In the wallpaper database class, several methods hold today's Julian day number in a local variable named `unixTime`. It is never a Unix timestamp: it comes from the Julian-day helper and is compared against the `julian_day` column. One method even carries a comment warning that the name is misleading. Anyone reading the queries or the purge logic can easily assume the wrong unit, especially where the cutoff is moved back by the history window. The local should be renamed so its name says what it holds. Query results, purge behaviour and every caller must stay exactly as they are.

Five methods in this class share the same pattern. Each computes `Utils.getJulianDayNumberForDate(DateTime.now())` into a `long` called `unixTime`. The value is then bound as the single `?` argument of a query against the `julian_day` column of `wallpaper`. In the method that returns the highest available day, and in `purgeOldWallpapers`, the value is moved back by `C.Const.MAX_HISTORY_IN_DAYS` when `getExtensionCount()` returns 1. Every use treats it as a day number, and nothing anywhere treats it as seconds since the epoch. The only thing wrong is the name, which is why the first method needs a comment apologising for it.

The fix is a pure rename of that local in each method, to `julianDay`, matching the column it is compared with. Once the name is accurate, the comment that says "despite its name, this holds a Julian day number" becomes dead weight, so I drop it. I keep the other comments: the one on `getExtensionCount`, the note about aggregate queries returning a NULL row, and the note that the delete subquery yields NULL when nothing qualifies. They describe behaviour, not naming.

One alternative would be a small helper that returns today's Julian day. That would remove the repeated call. But it would add an identifier, and it would tempt me to fold in the shift for the single-extension case, which applies in only two of the five methods. Keeping the change a straight rename keeps review trivial and leaves the control flow identical. The SQL strings, the ordering clause "julian_day DESC, _id ASC", and the bound arguments all stay the same apart from the variable they read.

There are a few edge cases to check, even though none changes behaviour. In the two methods that reassign the variable, both the declaration and the reassignment inside the `if` must be renamed. Otherwise the code either fails to compile or, worse, shadows something. The `String.valueOf(...)` argument arrays must point to the renamed local in every query: the list query, the cursor query, the `MAX(julian_day)` query, the `COUNT(_id)` query and the delete. Since each local is method-scoped, there is no field or parameter named `julianDay` to collide with. I will still check that quickly while editing.

Similar naming cleanups are happening alongside this one. In other files they include `dominantColor` to `iconId`, `array2` to `tweets`, `itemheights` to `itemHeights`, and the misspelled `DowloadWallpapersTask` and `ishistoric` in the app class. Those belong to the same tidy-up, but none of them touches this class, so nothing here depends on them. Callers such as `purgeOldWallpapers` and `getAllWallpapers` keep their signatures, so the app class needs no adjustment on this account.

Since behaviour must not move, a test should pin down outputs, not names. I would seed the `wallpaper` table with rows at a few `julian_day` values around today, with some in the future. Then I would assert three things, first with one extension and then with several. The list and count methods return the rows of the latest day on or before today, or every row on or before today when there is a single extension. The highest-day query honours the history window when there is a single extension. The purge deletes only rows older than that highest qualifying day, and deletes nothing when no row lies on or before the cutoff. Those results should be identical before and after the rename.